The in-game share dialog of the H5 game has no test coverage today. There is no check that its platform rows and Cancel are laid out without overlapping, so a tap on one row could land on another. A test should verify this layout, and also that each row, tapped at its centre, triggers the right platform's share.

The test helper class already has tapping, waiting and screenshot helpers. Nothing in it checks that several views sit clear of one another on screen. A new test for the share dialog needs that check before tapping rows at their centres. Otherwise a tap could hit a neighbouring row, and the test would pass or fail for the wrong reason. I am adding a varargs helper, assertApart. For each view it builds a Rect from getLocationInWindow plus its width and height. It then asserts that the Rect does not intersect any earlier view's Rect. The failure message names both views and their rects.

I compare window coordinates rather than parent-relative bounds because the rows probably sit in different parents inside the dialog. Rect.intersects treats rects that only share an edge as apart, which is what I want for adjacent rows. A null view would throw, and that is fine: a missing row should fail loudly. The test passes the six share rows and Cancel. It then uses a shared shareBy helper to check each platform's toast.